When I search in the topic search screen and then run a second search from the keyboard, the moments, topics and videos tabs keep showing results for the first search word. Each new search should make every tab show results for the new text, so users aren't looking at stale results.

A tab's fragment is built on its first selection from the current search text. Later selections only show that same instance again. On a keyboard search, the handler switches from the hot-topic panel to the result panel and calls hideFragment on each existing fragment. Because the references stay set, tapping tv_moment after a second search shows the old fragment with the old query. Hiding can't fix this, since the fragment never learns about the new text. I'll call removeFragment instead and set searchMomentFragment, searchTopicFragment and searchVideoFragment to null, so the next tap on each tab builds it fresh. I prefer that to pushing a new query into live fragments because it reuses the existing create-on-first-selection path. The user fragment also gets removed. The code after this step jumps to the user results first, and I still need to look at how that path treats the existing searchUserFragment reference.

I'll update the comment near the tab click listeners so it says a keyboard search drops the fragments. A test should search one word, open the moments tab and see that word's moment. Then it should search a second word, open the moments tab again and see the second word's moment.